Drivers get no push notifications today. The push registration id is never sent when logging in, so new charter orders and passenger cancellations cannot reach the app. Login should send the app's saved registration id. Tests should log in the same way.

The `Screens.loggedIn` helper imitates LoginActivity. It requests an SMS code, then calls `state.login` with an empty string where the push registration id belongs. It saves the returned token and key the way the app does. With login wired to the push service, the server probably routes new-order and cancel pushes by that id. An empty id would leave a test driver unreachable, so push-driven tests like the new charter "new order is pushed" case and the carpool cancel case could not work. The helper should pass whatever the app stored under "jpushid".

That value is written by a broadcast receiver when the push service reports its registration id. The broadcast may still be queued on the main looper when the helper runs, so I idle the main looper first rather than hard-coding an id. The helper then passes the stored value to `state.login`. If nothing arrives, the default stays "". A test should confirm that pushes reach the logged-in driver.